On the home screen, the add button (img_add) opens the old SearchMainActivity, while the live-add button next to it already opens AddSearchMainActivity. The add button should lead to the same newer search page, so users get one consistent search flow instead of two.

In HomeFragment.onClick, the img_add case starts SearchMainActivity. The img_addlive case builds its intent for AddSearchMainActivity. The two buttons therefore reach different search screens. The fix is to point img_add at AddSearchMainActivity as well. Once that is done, SearchMainActivity has no other use in this file, so its import comes out. AddSearchMainActivity is already imported. I only start the new activity and pass no extras. That matches how img_add launched the old one, so it should not need anything else.

The same swap has already been made in BottomNavTiktokMainActivity's search icon. That caller passes an "index" extra, so AddSearchMainActivity probably needs to read it or at least tolerate it being missing. That still needs a look. A test should check that tapping img_add resolves an intent whose component is AddSearchMainActivity.